The interpolation helpers in Transition cast their first argument to the type it already has: a double is cast to double and a float to float. This adds noise and trips redundant-cast warnings. The casts should go, and the results must stay exactly the same.

In interpolateDouble, the parameter a is already a double, so casting it to double does nothing. In interpolateFloat, a is already a float, and the arithmetic (b - a) * f * graceSpeed is all float, so casting it to float does nothing either. In both cases the expression's type and evaluation order stay the same without the cast. Dropping the casts is a pure cleanup with no change in behaviour. I am not reordering the arithmetic or adding clamping, even though the doc comment points out that the result is not clamped. That would change what callers get back.

Nothing else in this file depends on the casts. A small test would be worth keeping. It should check that interpolateFloat(0, 10, 0.5f, 0.5f) still returns 2.5, as the comment says. It should also check that f equal to 0 returns a, and that f and graceSpeed both equal to 1 return b, for both methods.